The two delivery store row holders have confusing names: the plain card holder is called DeliveryStoreViewHolder, and the holder that binds a whole store row is called DeliveryStoreViewHolder2. Nothing in those names tells a reader which is which. The names should say what each holder does. The chain store list must keep showing exactly the same store cards as it does today.

Right now ChainStoreAdapter builds its store rows with DeliveryStoreViewHolder in onCreateViewHolder and casts back to that type in its bind method. That holder inflates item_view_delivery_specific_store, builds the color tag map and exposes fields such as imageView, shadowIconImageView and serviceTimeGroup as a plain View. The adapter fills those fields itself. I am moving that field-only holder, unchanged, to a new class named SpecificStoreViewHolder, named after the layout it inflates. The DeliveryStoreViewHolder name then goes to the richer holder. That holder owns bindStore, renames fields to storeImageView and shadowImageView, and types serviceTimeGroup as a Group. StoreDetailAdapter and StoreListWithActivitiesAdapter switch from DeliveryStoreViewHolder2 to it.

ChainStoreAdapter cannot keep the old import. The reused name now points at a class with different field names and types, so its bind code would no longer match. Moving it to SpecificStoreViewHolder keeps its layout and fields exactly as they are. I have to change the import, the cast and the constructor together so the created type and the cast type stay the same. The banner path for type 1 is untouched. A test should check that non-banner rows in the chain store list still inflate the specific store layout and bind without a ClassCastException, with and without the banner offset.